Across the codebase, some local variables and parameters carry misleading or unconventional names. Examples are Hungarian-style prefixes like mContext and mBufferedReader on things that are not fields, snake_case names like default_data and check_type, and names like tempContext. These make the code harder to read and blur the line between fields and locals. Clean them up with no change in behaviour.

In App, postStartUpdateService and startUpdateService take a parameter called mContext. getProcessName keeps its BufferedReader in a local called mBufferedReader. In this code style the m prefix means a member field, so on a parameter or local it suggests state that is not there. I'll rename them to context and reader. Both sit entirely inside their methods, and a Java parameter name is not part of the call signature, so callers need no change. The lambda passed to handler.post captures the parameter, so it has to use the new name too. I'm leaving the method names, the ComponentName strings and the readLine().trim() logic as they are.

The same cleanup runs through other files: snake_case parameters become camelCase, and vague names like tempContext become context. Two cases need more care. In AuthGuiderClient the renamed constructor parameter now shadows the field, so the assignment must stay this.context = context. In EmsPreferences the public methods lose their 2 suffix, which does change what callers write. Every call site needs a look, and the other put and get overloads need checking for clashes. Since behaviour should stay the same, the existing tests should pass unchanged, and a full compile covers the rest.